The bind-device response handling in BindDeviceView is cluttered with needless parentheses around plain assignments, such as entity.bid = (item.getString("BID")) and AppState.currentBaby = (entity). It also copies the baby's mobile number into a throwaway local only to test it once. This makes the code harder to read. Clean these spots up so the code reads plainly, with no change in what it does or in the state it leaves behind.

When a bind succeeds and babies come back from the server, the handler builds a BabyInfo from each item. It sets bid, mobileNum, barcode and headerUrl with the right-hand side wrapped in parentheses, adds the entity to AppState.babyList and makes it AppState.currentBaby. It then copies entity.mobileNum into a local called mobile only to pass it to Utils.isEmpty, and calls openSetMobile when the number is empty. The other branch builds a bare BabyInfo from mBarcode and relation. It wraps those assignments and the currentBaby assignment in parentheses too. None of these parentheses change meaning, and the local adds nothing, since entity.mobileNum is not reassigned between the copy and the check.

I will drop the parentheses and test entity.mobileNum directly. I will leave the order of statements alone: babyList.add comes before currentBaby in one branch and after it in the other. I will also leave the comments and the openSetMobile condition as they are, because the goal is readability, not behaviour. I will not touch the locationModel mapping either. No other code has to change. A test, if one is written, should check that an item with an empty MobileNum still triggers openSetMobile. It should also check that currentBaby and babyList end up holding the same entity in both branches.